When a WeChat sign-in is cancelled, refused or fails, the WeChat entry screen stays open over the app. The user is left staring at an empty screen instead of going back to where they were. Any non-success result should close that screen, as a successful one already does.

In onResp of WeChatEntryActivity, the send-auth branch casts to SendAuth.Resp and logs errCode. Only when errCode is 0 does it go further: it takes the code and calls thirtyViewModel.loginOrGetInfo, and the callback hands the token to onTokenReceived. Any other errCode is logged and then nothing happens, so the activity never finishes. Responses that are not send-auth also fall through without finishing. The success path presumably finishes later, after the token arrives, and the existing test expects entry.isFinishing there.

I'll return right after starting the login in the errCode 0 branch, so success still finishes through its own path. Every other route then reaches a single finish() at the end of the method. That covers user cancel, auth denied, other errors and non-auth responses in one place, rather than a finish call in each branch. I'll update the comment to match. The test should send ERR_USER_CANCEL after a logout, then assert that the activity is finishing and that the user is still logged out.